The video player for a chosen folder plays the wrong files. The folder "Camera" also pulls in videos from any folder whose path merely contains "Camera", for example "Camera2". The player's playlist and its position then disagree with what the user picked in the folder's grid. Only the videos of the chosen album should be listed, and in the same order as the grid.

The player activity should also release what it registered when it is closed.

Right now myLast_VideoView builds its playlist by matching MediaStore.Video.Media.DATA with LIKE against "%" + PlaybackState.folder + "%". Any path that contains the folder text matches. "Camera" matches "Camera2", and it matches any other path with that substring. The folder value is a bucket name, since the album screen groups by bucket, so the natural filter is an exact match on BUCKET_DISPLAY_NAME with "=?". I prefer that to making the LIKE pattern stricter with slashes around the name. The pattern would still break on nested paths and on names that contain % or _.

The order stays DATE_TAKEN DESC. songPosition is only meaningful if this cursor is built exactly like the one in mySecond_List_Video_Activity. That one has to switch to the same selection, and so does the thumbnail query in AlbumAdapter, or the grid and the player drift apart again. Two different directories that share a display name still merge. That is probably acceptable for now, but it needs a look.

While I'm in this activity, batteryReceiver is registered and never unregistered. I'll add an onDestroy that unregisters it before calling super.onDestroy(). A test should check that with folders "Camera" and "Camera2", tapping row n in Camera opens the player on that row, and that no Camera2 file appears in the list.